The cast core can't pause or resume playback on the connected renderer by itself. Today only the activity's play/pause button drives that. Callers of the core need to pause and resume the current device directly and be told whether the command got through.

Right now the companion block in CoreManager has refreshVolume and refreshProgress. Each hands the current device to stateCache and reports back through a Boolean callback, or calls back with false when no device is connected. Nothing there lets a caller pause or resume the renderer. I'm replacing those two refresh entry points with pausePlayback and resumePlayback. Before I do, I need to check for remaining callers of refreshVolume and refreshProgress and move them onto stateCache or drop them.

The new functions keep the same shape. If there is no currentDevice, they call back with false right away. Otherwise they launch on CastScopes.ioScope and pass sendControl's result to the callback, using "pause" or "play" with no argument. Because the callback fires from the IO scope, UI callers will have to hop threads. A test should call each control after playback starts and check that it reports true and that the renderer ends up PAUSED, then PLAYING.